Tapping a segment in the Explore segment bar, a segment in the History segment bar, or a tab in the tab bar does nothing useful today: the shared item click listener throws an IllegalStateException for those kinds. Taps on these bars should select the tapped item and notify whoever listens, so users can switch segments and tabs without a crash.

Right now ChapterClickListener.onClick ignores the item entirely. For every kind it throws an IllegalStateException naming the kind and the owner's class. The bars that register it with kinds 2, 4 and 5 therefore crash on the first tap. The listener already carries everything needed: value is the item index, kind picks the action, and owner is the bar. So I switch on kind and cast owner to the matching bar type. For kind 2 I call ExploreSegmentBar.updateSelection(value, true). For kind 4 I call HistorySegmentBar.setSelectedIndex(value). In both cases I then invoke the bar's onSelected callback, only if it is set.

Kind 5 is different. The tab bar's onTabSelected listener decides whether the tab may change, and it does the selecting itself. So I only forward the index and do not touch the bar's selection here. Any other kind still reaches the existing throw, so unhandled uses stay loud. A test should check that a tap on each bar updates its selection where expected and calls the callback with the index. It should check that a null callback does not crash, and that an unknown kind still throws.